Every time the login state changes, the profile screen starts one more collector on the profile stats flow, and the earlier ones never stop. After a logout, or after a switch to another account, the previous user's stats can still arrive and overwrite the current profile state. Only the collection for the current login should be running, so the screen shows the right user's data.

Today onLoginStateChanged launches a fresh coroutine in viewModelScope that collects profileRepository.loadProfileStats() into _profileState, and it keeps no handle to it. These collectors live until the view model is cleared. On logout the function sets _profileState to LoadingState, but any collector still running from an earlier login can push a stale value over it afterwards. Each later login adds another collector alongside the old ones.

I'll keep the Job from the stats launch in a field and cancel it right after the ProfileObserver launch on every login change, before the logged-out branch resets state, and then store the new launch in the same field. I could rebuild this with a flatMapLatest over a login-state flow, but the function is driven imperatively by callers, so a single tracked Job is the smallest fix. The session phone-number launch and the ProfileObserver launch are one-shot, so I leave them untracked. A test should call the function twice with a flow that keeps emitting, and check that values from the first collection stop reaching _profileState once the second call happens. It should also check that after logout the state stays LoadingState.